The UI tests reach for two helper classes, Steps and AppStart, and the generic activity-level actions are split between them for no clear reason. Reading text from a view, tapping a view and waiting for the next activity, counting list rows, resuming an activity, answering a dialog and picking a menu entry all live in Steps, while waiting, toasts and text search live in AppStart. I want these generic actions together in AppStart, so a reader knows where to look, and Steps kept for flows tied to particular screens.

Right now the consult/transfer test already calls AppStart.next, AppStart.toast and AppStart.until, yet it reads the header title and the chosen doctor's name through Steps.text, opens the doctor picker with Steps.tap, counts rows with Steps.rows and brings the consult screen back with Steps.resume. Those helpers know nothing about any one screen, so I'm moving text, tap, rows and resume, along with dialog and menu, which other tests use, into AppStart. Helpers that embody app flows or list lookups by name stay in Steps: list, rowView, row, at, tapRow, pressRow, search, back, tab, circle, myGroups and logged. In this test only the calls to the moved helpers change. Steps.list, Steps.rowView and Steps.back stay, so the member_list lookup and the final back to chat are untouched.

This is a move, not a rewrite. The bodies should carry over unchanged so every assertion keeps its meaning, including the 5000 ms waits and the expected strings such as "会诊" and "李秀英". The same renaming has to be done in the discussion, partner and square tests and in the other files that call these helpers, and anything Steps itself calls internally will probably need pointing at AppStart too. The check is simply that the whole suite compiles and passes as it did before, with no behaviour change in any test.